The constant for Simplified Chinese ("zh-CN") in LanguageHelper is named TYPE_RU, which reads as Russian. That misleads anyone who reads or calls it. Please rename it to match the language it stands for, without changing how language selection behaves.

LanguageHelper holds the string constants that pick the app language. "zh-CN" sits under the Simplified Chinese comment but is named TYPE_RU. The code uses it in two places. The system default falls back to it when the locale is Chinese but not TW or HK, and changeLanguage maps it to Locale.SIMPLIFIED_CHINESE. The name probably means nothing, and a reader can easily mistake it for Russian. I'm renaming it TYPE_CN to sit alongside TYPE_EN and TYPE_CT. The value stays "zh-CN", so stored preferences under KEY still match after the rename.

Because this is a public constant in a companion object, every caller breaks until it is updated. ChangeLanguageActivity sets current to it in a click handler, so that reference has to change too. While I'm in that activity, I'm also renaming the boolean `er` to `changed`, since that is what changeLanguage's result means. Other references across the project still need a search. A test should pin down that "zh-CN" still resolves to Locale.SIMPLIFIED_CHINESE.